TwoLongCoverHolder, the two-card channel row with 3:4 covers, no longer fits the shared channel card base class it extends. The base class has changed the names of its setup hooks, its fields, its sizing methods and its logging tag. This holder still uses the old names, so it either fails to build or has its hooks silently skipped. I want the holder to plug into the current base class the same way the sibling two-card holders do. It should look and behave as it does today: two cards, bold titles, the same cover size, and the same like/unread updates.

TwoLongCoverHolder does its setup through a few overrides. In initViewIds it sets cardCount to 2, puts the two card ids into cardIds, and fills coverIds, titleIds, labelIds, nameIds, likeIds and iconIds with the per-card resource ids. In initView it calls super, then finds the label, name, like and icon views inside each cardViews entry and makes titleTvs bold. It also overrides bindModel (which only calls super) and getCoverWidth/getCoverHeight. The event handler logs with TAG and loops up to cardCount over videoItems.

ChannelBaseHolder now uses a different vocabulary. Its hooks are initIds, findViews and bindLive. Its count is itemCount, its cell ids are circleIds, and the per-cell picture and text ids are singleIvIds and singleTvIds. The text views it finds are singleTvs, and the sizing hooks are getItemWidth/getItemHeight. The log tag is probably an instance field named tag rather than a constant TAG, which I should confirm. The holder still uses the old names, so every @Override here fails to compile. If the annotations were missing it would be worse: the base would call its own hooks, never see the id arrays, and fail when it looks views up. TwoWideCardHolder and TwoVideoCardHolder are being moved to the same names, so this holder should follow the same pattern.

I could add shims in the base that forward the old names to the new ones. I won't. That would leave two names for every hook and field, and the base depends on a strict order: ids are set in the hook before the views are found, all from the base constructor. Forwarding methods would make that order harder to follow. Renaming inside the subclass keeps one vocabulary across all the channel holders. The edit is mechanical: initViewIds becomes initIds, initView becomes findViews with super.findViews(), bindModel becomes bindLive, getCoverWidth/getCoverHeight become getItemWidth/getItemHeight, cardCount becomes itemCount, cardIds becomes circleIds, coverIds becomes singleIvIds, titleIds becomes singleTvIds, titleTvs becomes singleTvs, and TAG becomes tag. The subclass-only arrays (labelIds, nameIds, likeIds, iconIds and their view arrays) keep their names. The sizing formulas stay exactly as they are: (screen width − 10 dp) / 2 for the width, and that value times 4/3 for the height.

The base docs say the views are found from the base constructor, so fields set by the hooks must have no initializer in a subclass either. Otherwise the initializer would run after the constructor and wipe what initIds or findViews stored. I need to check that the declarations of labelIds, nameIds, likeIds, iconIds, labelTexts, nameTexts, likeTexts and iconViews in this class have no initializers. I also need to check that cardViews is still the base field name for the found cells, since findViewIn(cardViews[i], …) stays as it is here. The comment in the event loop still mentions cardCount. The loop's behaviour is not changing here, so I'll leave its logic alone.

Other files have to move in step: the other ChannelBaseHolder subclasses, and anything that calls the renamed base methods or reads the renamed fields. The wide card holder also moves to names such as splitLine, markViews, bottomViews and SIDE_MARGIN. The video card holder's switch from TimeFormatUtils to TimeUtils is part of the same sweep, so the whole module should build in one go.

A test should build this holder on a real layout and check three things: that it finds two cards, that each card's label, name, like count and icon views are non-null, and that each title's paint is fake-bold. It should also check that getItemWidth and getItemHeight return the same pixel sizes the old cover methods gave for a given screen width. Finally, it should post an UnreadStateEvent once two items are bound and confirm the handler runs against the renamed count without error.